The parcel creator classes in app.autozoom have names that do not match the types they build. GeoPoint's CREATOR is a DoublePairCreator, and other classes use names like RecordCreator2 or LabelParcelCreator. Readers cannot tell which creator belongs to which parcelable. Each creator should be named after the type it produces.

GeoPoint's CREATOR is built from DoublePairCreator, and both the file header and the comment beside writeToParcel name that class as the reader that has to agree on field ids 1 and 2. The name says nothing about GeoPoint. Many sibling types have the same problem: CommonLogEvent uses RecordCreator2, SmsMessage uses LabelParcelCreator, and ResultBundle uses MeParcelCreator. Someone matching writer ids to reader ids cannot find the right creator easily. I am using one rule, the type name plus "Creator", for all of them instead of picking better descriptive names one by one. That keeps the pairing mechanical and predictable.

For GeoPoint, I rename the creator class and move its file to GeoPointCreator. The CREATOR initializer and both comments that mention the reader change to the new name. The creator's logic and the ids 1 and 2 stay exactly as they are. Any other reference to the old class names, in files I have not checked, still needs a search so nothing is left broken. A round-trip test should write a GeoPoint, read it back through CREATOR, and check that latitude and longitude come back in the right fields and are not swapped.